The click listeners in the app's handlers package run their null and initialization checks through a helper class, xa.l_2, whose methods are named f, c and o. Nobody reading a listener can tell what each call checks or what it throws without opening that class, and the same kind of helper turns up in several other handlers, sheets and activities. We want every one of these checks written with the standard Kotlin runtime helpers, so that their intent is plain at the call site. What each click does, and what it throws when a required field is missing, must stay exactly as it is.

This listener switches on a case index and casts params to one of three owners. For HistoryListActivity, TabFragment and HistorySheet it first checks that the owner is non-null with xa.l_2.f(owner, "this$0"). TabFragment's search bar binding is checked twice with xa.l_2.c, once before reading the input text and once before hiding the keyboard. In the HistoryListActivity branch, a missing binding or adsManager ends in xa.l_2.o with the property name, followed by throw null. None of these names say what they do, which is the whole complaint.

From how they are used, f takes a value and a parameter name, c takes just a value, and o takes a property name and is always followed by a throw. That points to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Before I swap them I still want to read the helper class and confirm each one throws the same exception type with the same message argument. If any of them differs, the change would alter behavior when a field is missing. I am using the real Intrinsics class instead of writing local wrappers with better names, because the signatures already match one for one and a wrapper would only add another layer to read. The throw null after each uninitialized-property call stays, since javac cannot see that the helper never returns, and so does the "this$0" string.

The same replacement belongs in the sibling files. InputConfirmClickListener, SelectionClickListener, LockButtonClickListener and TabMenuSheet use the same f, c and o calls, and some of them also use e, which becomes checkNotNullExpressionValue. Two more helpers are just as unclear: fb.p_2.U maps to StringsKt.trim, and la.t_2.j maps to EmptyList.INSTANCE. Each of these files needs its import updated, and in LockButtonClickListener the direct import of xa.l_2 is replaced.

Tests should pin down the failure paths. In the history branch, an unset binding or adsManager should throw UninitializedPropertyAccessException naming that property. In the TabFragment case, a null binding should fail before any text is read. The HistorySheet path should still report "copy" with the sheet type and then dismiss. pendingAction should still be "clearHistory" before showAd runs.